The TimeFreezeImmune command registration wraps its builder in an explicit cast to LiteralArgumentBuilder of CommandSourceStack, with imports that exist only for that cast. The sibling command classes have the same clutter. It adds noise for no benefit. Clean up the registration so it reads plainly, and leave the command's syntax, permission level and behaviour unchanged.

At present, registerCommand in TimeFreezeImmuneCMDCommand passes the result of Commands.m_82127_("TimeFreezeImmune") to the dispatcher's register. That builder chain includes requires(s -> s.m_6761_(4)) and the nested targets and immunity arguments. The whole chain is cast to LiteralArgumentBuilder<CommandSourceStack>. The cast appears redundant: the literal builder and the chained requires/then calls probably already produce a LiteralArgumentBuilder typed on CommandSourceStack, so register should accept it directly. I'll remove the cast, and that leaves the LiteralArgumentBuilder and CommandSourceStack imports unused, so they go too. I'm not introducing a typed local variable or a helper. That would only move the noise around.

The TimeFreeze and TimeUnfreeze command classes have the identical cast and imports, so I'll strip them there in the same pass. TimeUnfreezeProcedure has a similar redundant cast to GameRules.IntegerValue around the gamerule lookup, and that can go as well. Runtime behaviour should not change. The thing to check is that everything still compiles with the casts gone, which shows the generics inferred without them. After that, a quick in-game check: TimeFreezeImmune should still require permission level 4, still need both targets and immunity, and still register under the same name.